Changed settings should persist through the property manager alone and come back after the MIDlet restarts. The rename dialog should stop writing values separately, so there is a single source of truth. It still needs to tell the user when a new value only takes effect after a restart. Validation and the read-back display should behave as before.

Today `RenameDialog.commandAction` reads the text straight from `self.input`. It checks `owner.handler.spec`, validates with it, and calls `PropertyViewer.storeValue` with `handler.key`. Then it sets the value on the preferences and shows the value read back from them. Once the manager writes every property itself, as one "key@value" record per key, the separate store is redundant and risks the two copies drifting apart. The only per-edit job left is deciding whether the change needs a restart, so I call `PropertyViewer.checkRestartRequired` in place of `storeValue`.

The handler's fields become `info` and `name`, and the dialog reads its text through `getText()` rather than a field. Other users probably have to follow: `NewTrackForm2` reads `textField`, and `LoadMapsTask` reads a `PropertyMap`. `ValueSaveAlert` must keep the same order (validate, restart check, set), and it still skips empty text. The dialog's own behaviour stays the same. The back command discards the input. Invalid text is dropped without a message. An exception still shows "Ändern fehlgeschlagen!". Tests should pin down three things: a value survives a restart, setting a key twice leaves one record, and values that contain "@", such as "@12_3", read back intact.